The main screen still uses the old names for the folder picker, the message popup, the map refresh call and the splash screen. The rest of the project now uses the newer versions, and the config screen already opens the newer folder picker. So this screen no longer lines up with them and probably no longer builds. It should use the same picker, popup and splash as everything else. Opening GPS from the menu should get the map screen's tracking going, not just trigger a single redraw. Without this, the menu, alerts and the GPS-to-map link stay broken.

Right now MainScreen2 holds its folder picker as a PathConfigScreen. It builds that picker with the same padding and size as the config, GPS and map screens. showMessage and showMessageTimed create an Alert; the timed one ignores its timeout and always passes 2000. Menu code 101 makes gpsScreen active and then calls mapScreen.refresh(). Code 104 asks MainMIDlet.getInstance() to show the splash for 5000 ms. ConfigScreen now opens its picker through FileSelector.open and reads the folder with getFileList().getDirectory(). So the field here has to be a FileSelector too. If it is not, the two screens disagree about which picker exists.

The least disruptive fix is to swap each reference in place. pathScreen becomes a FileSelector, built with exactly the same bounds as before. The two message methods create an ErrorMessageTask with the same text and the same fixed 2000 ms. I am not going to start honouring the timeout argument here. That is a separate behaviour change, and the comment about it stays true. The splash becomes MainMIDlet.createSplash().show(true, 5000), with the same arguments as the old call. I could add wrappers with the old names to avoid touching callers. But ConfigScreen, GpsScreen and MapScreen have already moved to the new names, so a shim would only keep two vocabularies alive.

The meaningful change is case 101. Instead of refreshing the map once, it calls mapScreen.startThread() so the map tracks continuously. I will update the comments to say that. The risk is the user entering GPS several times. I still need to check whether startThread guards against a second start, or whether it would spawn a duplicate loop. If it does not guard, I'll add the check there rather than in the menu handler. The other menu cases apart from 104, and the initial setActiveChild(menuForm), stay as they are.

A test should confirm the screen builds against the new classes. Choosing 101 should activate gpsScreen and start the map loop, and choosing it twice should leave exactly one loop running. Choosing 104 should show the splash with the same arguments, true and 5000. Both message methods should show the text, and the timed one should last 2000 ms whatever timeout is passed in.